The debug info screen, and several other screens and widgets, look up their layouts, view ids, styles, drawables and strings through an `AppResources` class. That class is not the resource class the Android build generates for these packages, so these references probably do not resolve and the modules fail to build. Each file should use its own module's generated resource class. Resource names and the behaviour of each screen should stay exactly as they are, so the screens keep showing the same layouts and views.

In this activity, `onCreate` inflates `activity_qfq_test` and finds `btn_positive`. `setupWechatToggle` finds `toogle_wechat_tv`. `checkPassword` reads `edit_pwd`. `showAppInfo` fills `tv_app_info` and the five `InfoListView` instances, `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. Every one of these lookups goes through `AppResources.layout` or `AppResources.id`, imported from `solbetec.xigmwml5.tedmco0`. The same pattern appears in the update dialog, the info view holder, the pager layout, the splash activity and the popup tip, which import `AppResources` from four different packages, the dialog and the popup sharing one.

The Android resource pipeline generates a class named `R` in each module's namespace, with nested `layout`, `id`, `style`, `drawable` and `string` holders. It does not generate an `AppResources` class. So these imports probably point at something the build never produces, and that is why the code does not compile. The fix is to import `R` from the same package each file already names and reference `R.layout`, `R.id` and so on.

One alternative is to keep `AppResources` as a hand-written class that forwards to `R`. I am rejecting it. It would have to mirror every nested holder and every field, and it would drift whenever a layout gains a view. Library `R` fields are also not compile-time constants, so a mirror gains nothing. A blanket rename of the identifier is closer to right, but it has to keep each file's package prefix. The debug activity needs `solbetec.xigmwml5.tedmco0.R`, the dialog and popup need `sdk.client.base.R`, the view holder needs `app.shared.resources.R`, the pager needs `sdk.ads.core.R`, and the splash activity needs `app.sdk.core.R`. Importing one shared `R` everywhere would resolve ids against the wrong module.

Resource names must stay exactly as written, including the odd spelling `toogle_wechat_tv`. The generated field carries the name in the XML, so "fixing" it here would break the lookup. I am leaving the `logEvent` and `trackFlag` calls, the `setTextSize(16)` calls and the `AppJsonConfig` callbacks untouched. `checkPassword` keeps the same structure: only its three id lookups, the read of `edit_pwd` and the two ids it hides after a match, change their holder. No `switch` statements use these ids, so the non-final fields of library `R` classes cause no trouble here. I still need to check the rest of the project for any `switch` on resource ids once the holder changes.

The other files need the same treatment. The splash activity uses it in `getLayoutId` and the `qfq_logout` string lookup. `UpdateDialog` uses it in its `QfqDialogTranslucentTheme` style and the `qfq_btn_app_upgrade_dark` drawable. `PopupTip` uses it in its background drawables. Further files probably import `AppResources` too, so I will search the whole project for any remaining reference. I also need to confirm that each named package is really the namespace its module declares for resource generation. Otherwise `R` will not resolve there either.

Beyond a clean compile, a test should launch this activity and assert that `btn_positive`, `edit_pwd`, `toogle_wechat_tv`, `tv_app_info` and each `rv_*` list resolve to non-null views of the expected types. That pins down that the ids come from the layout actually inflated. Similar smoke tests should check that `PagerLayout` finds `bottom_tab_view` and `fragment_container`, and that the splash activity's `initViews` finds its progress views. Those are the places where a wrong module's `R` would show up as a null at runtime rather than as a build error.